The helper that picks an animated weather icon for a condition code is named getConditionStringRes, as if it returned a string resource. Every caller passes its result straight to setAnimation. The misleading name invites misuse, so it should be renamed to say it returns an animation resource.

WeatherUtil.getConditionStringRes takes a condition code and an isDay flag. It returns a resource id from separate day and night tables, and unlisted codes fall to a default. Its Javadoc also says it maps to a string resource. Yet every call site hands the result to an animation view's setAnimation. In this fragment that is dayAnimation and hourAnimation when retroAnimation is on. Elsewhere it is ForecastDetailFragment, HourlyChartAdapter, HourlyDetailAdapter, WeekAdapter and the location list adapter. So the name misdescribes what the method is for.

I'll rename it to getConditionAnimationRes and update every caller together. Behaviour stays the same, including the day table having no entry for 1000. The arguments at each call site stay as they are, for example the hourly animation here still passes false. The Javadoc's "string resource" wording probably wants a separate look. A compile check across all callers is the main test, plus perhaps one assertion that a known code still maps to the same resource.